Several forwarding-profile and settings classes import well-known types under unclear aliases such as n_2 and o_2. For example, DestinationClickListener and the androidx Preference listener interfaces appear only under those short names at their call sites and in supertype lists. This makes the code hard to read and search, and it hides which listener is involved. The imports should use the real type names throughout, with no change in behaviour.

In this fragment, EditAvailableFwProfileFragment, DestinationClickListener is imported under the alias n_2. Each of the four routing branches builds its click listener by calling n_2 with the nav controller, the profile id and a ForwardDestinationType: busy-or-unregistered internal and external, and no-answer internal and external. The alias tells a reader nothing. They have to look back at the imports to learn that these are destination click listeners. Searching for DestinationClickListener also misses these call sites.

The fix is to drop the "as n_2" from the import and call DestinationClickListener directly. I keep the same constructor arguments in the same order, so behaviour does not change. I am not renaming or moving the class itself. Only the local alias goes, which keeps the change mechanical. The same pattern exists elsewhere. The away-profile fragment aliases the same listener as n_2. StringPreferenceListener and DependentSwitchListener alias Preference.OnPreferenceChangeListener as n_2. AdvancedSettingsClickHandler uses n_2 and o_2 for the change and click listener interfaces, so I update those supertype lists as well. That handler also imports FragmentResultListener as n0_2. I leave that alias alone for now and scope this pass to the n_2 and o_2 aliases.

There is one edge case to check in each file: the plain name must not clash with another import or a nested type of the same simple name. In this file nothing else declares DestinationClickListener, so dropping the alias should be safe. Since there is no runtime difference, compiling the affected modules is the real test. Existing tests that click the forwarding destination preferences should still navigate the same way.